CircleAndGoodsView sizes its inflated root and each tab page with bare -1 values for width and height. That reads as a magic number and hides the intent that both should fill their parent. Replace them with the named match-parent constant, with identical layout behaviour.

In init() the inflated tab_circle_and_goods root is added with new LayoutParams(-1, -1). Because the class extends LinearLayout, that is LinearLayout's params. When a page is swapped into container, it gets new FrameLayout.LayoutParams(-1, -1). In both places -1 is the value of MATCH_PARENT, so nothing is broken. The only issue is readability: a reader has to know that -1 means match parent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and keep each params class as it is now. That way LinearLayout and FrameLayout specific params stay exactly as they were, and only the literals change.

Elsewhere the file refers to android.view.ViewGroup by its fully qualified name. So I still need to check that ViewGroup is imported, or the short name will not compile. Layout at runtime should not change. A quick check that both the root and the swapped pages still fill their parents is enough.